Opening the user agreement from the About screen copies the bundled agreement page to a file, but the copy streams are never closed. When the copy fails, a broken, partial file stays behind and still gets opened. Copy failures should leave no partial file and open nothing.

Right now the listener opens the asset "my_cam_album_user_greement.htm" and creates a FileOutputStream on localFile. It copies in 1024-byte chunks and never closes either stream. If anything throws inside the copy, the catch only prints the stack trace. Execution then falls through to AboutActivity.openAgreement with a truncated localFile. That partial file probably also persists for later attempts.

I'll hoist the output stream variable out of the try so a finally can close it when it was created, and close the input stream too. In the catch I'll delete localFile and return so nothing half-written gets opened. An IOException thrown by close() in the finally reaches the outer handler, which already skips opening the agreement, so I don't need nested handling. A test should force a copy failure and check that the file is gone, openAgreement isn't called, and both streams are closed.